The onboarding screen no longer matches its generated view binding. The binding class now lives in a different package, and its views have new field names. Because of this, OnboardingActivity fails to compile against the layout. The screen should compile again and behave as before: the same upgrade-view hiding rule, and next and skip buttons that drive the pager.

OnboardingActivity imports OnboardingBinding from the layouts package. It reads three fields from it: upgradeView, nextButton and skipButton. The binding it gets now comes from the databinding package. The same views appear there as edgePageView, btnNext and btnSkip, so the current references no longer resolve. Other screens are going through the same kind of rename. Privacy and Settings now read their toolbar through a different binding type with renamed fields, and Premium uses PremiumBinding. Given that, I only want to retarget the references here and leave the logic alone.

The condition stays exactly as it is. The view is hidden only when onboarding is not done, ads are disabled, and the user is premium. animatePage, the adapter setup, input enabling and the page-change callback are untouched. The two OnboardingNavListener instances keep indices 0 and 1 on next and skip respectively. Swapping those by mistake would silently reverse navigation, so that is the thing to watch. I should also confirm that edgePageView really is the old upgrade view and not a different element in the layout. A check should pin down three things: the hidden state under that flag combination, and that next and skip each trigger their original actions.